Bookmarks built from EvteTor entries are tagged with the type string "fenveMex" and hashed with it, so they are labelled and identified as the wrong kind of item. They should carry their own type "evteTor", with a hash made from that same string, so EvteTor bookmarks are recognised and matched correctly.

EvteTorToBookmarkMapper turns each EvteTorEntity into an EvteTorNetwork and wraps it in a BookmarkNetworkItem. Right now it passes "fenveMex" as the item's type and also appends "fenveMex" to entity.id before calling sha1Hex. That looks like a copy from another mapper. The comment above the call also contradicts itself: it mentions "fenveMex" but gives "12globalBond" as the example. Because the hash input is the id plus the type string, an EvteTor item can hash the same as a fenveMex item with the same id, and its type label points to the wrong category.

I'll use "evteTor" in both places so the stored type and the hash input stay in step, which is the invariant the comment states. I'll fix the comment's example to match. Any bookmarks already saved under the old type or hash will probably stop matching, and the code that reads or dispatches on "evteTor" still needs a look. A test should check that an entity with id "12" yields type "evteTor" and the hash sha1Hex("12evteTor").